The IF-NEXT-212 response parser no longer matches the play and block-info model classes it fills in. Those classes now expose their boolean fields under is-prefixed names, and the block field read from the wire key "is_tseq_orgnz" is now written and read through accessor methods. The parser still assigns the old names, so it does not build against them. It should fill in the same values under the new names, with the same defaults and the same rules. What each field means to the player screens and the cloud home must not change.

Today the parser reads each play object and writes the mobile-TV flag (wire key "fromBtvPlus") into fromMobileTv and the senior-mode flag ("isSenior") into senior. For each playlist item it sets series to true only when "synon_typ_cd" is exactly "02". For the block info it writes the "isList" flag into list and assigns the "is_tseq_orgnz" string straight to _tseq_orgnz. All of these rely on the model types offering assignable members with those exact names, and the models now name them differently.

The cause is the models' move to Kotlin-style accessors, which other callers are already adapting to. VodContinueModel now uses property syntax for playObj, playType, option, startTime, seamless and episodeId. VodPlayerDataUtils now calls isGift(), isPurchased() and is_tseq_orgnz() as functions. The booleans this parser sets follow the is-prefix form, so I assign isFromMobileTv, isSenior, isSeries and isList. The tseq-organize string is the odd case. VodPlayerDataUtils reads it back through is_tseq_orgnz(), and I write it through set_tseq_orgnz(...), because I have no plain property of that name to assign to.

I could instead keep the old member names in the models as aliases, or pin JVM names so the parser stays as it is. I would rather not. That leaves two spellings of the same field, and the other callers are already being moved to the new names, so this parser should follow the models.

None of the parsing rules change. Each boolean still defaults to false when its key is missing. blockType still defaults to "none" and the other strings to null. The series check stays a strict equality against "02", so a missing code or any other code leaves the item non-series. The value from "is_tseq_orgnz" must still land in its own field, separate from tseq_orgnz_yn, which is read after it. I must keep the two apart, because findClipBlockInfo in VodPlayerDataUtils copies the former via is_tseq_orgnz(). Any other readers of these model fields probably need the same renaming, and I still need to check them across the project.

A test should parse a sample IF-NEXT-212 body and check several things. "fromBtvPlus": true and "isSenior": true come out as true on the play object, and both are false when the keys are absent. A playlist item with "synon_typ_cd" "02" is a series, while "01" or a missing code is not. "isList" reaches the block info. An "is_tseq_orgnz" value can be read back through is_tseq_orgnz() and does not overwrite tseq_orgnz_yn.